Fetching the previous day's currency rates is broken. The function calls a service and response members that don't match the repository or the HTTP response type, so it can't build. It should request the previous date's rates through the repository's currency API service and parse them when the call succeeds.

Right now fetchPreviousDateData calls repository.apiService.getRates("latest", date). The repository's service is actually currencyApiService, and it is a private constructor parameter, so the function can't reach it. The success check and body read use a() and b on the Retrofit Response. Those names are unclear and aren't the standard Response API. I'll call currencyApiService.getCurrencyData("latest", date), then use isSuccessful and body()?.string(), and keep the Gson parsing as it is. I still need to confirm that getCurrencyData on CurrencyApiService takes those two arguments and returns a Call of ResponseBody.

I could add a wrapper method on CurrencyRepository instead. But this top-level function already reads and writes repository.previousResponse directly, so the simpler fit is to make currencyApiService a public val. One edge case: if body() is null, Gson gets a null string and jsonObj would be null. Whether the surrounding try handles that still needs a look. A test should mock a successful response keyed by the date and check the parsed rates. It should also check that an unsuccessful response skips parsing.